The review screen's date dialog has no test. A user opens it from the "Today" or "Yesterday" date chip, gets a "Select date" dialog, and confirms with "OK". The dialog should accept a past date and apply it as the selected date. It should refuse any future date and keep the current one. This needs to be pinned down so later changes to the date picker or the view model cannot quietly allow future dates or stop applying past ones.

The existing tests drive the composition through helpers like click, which finds a clickable node by its text, and screen, which dumps the rendered text. None of them reach the date input. That input is probably a value element named "date" in some node's modifier elements, and it reports changes through onChange. So I need a small recursive helper that walks Group children. At each node of type l1.e0 (the name is unclear, but that type carries the modifier) it returns the first Elements.Value whose name matches. This follows the shape of the existing lookup helpers, which is better than building a special hook into production code.

The test clicks "Today", idles the main looper, and checks that "Select date" appears. It then sends tomorrow's date, then yesterday's, and presses "OK". After awaiting viewModel.statsJob it expects viewModel.date to be yesterday and the dialog to be gone. That covers the case where a rejected future entry must not stick and a later valid entry wins. A second round opens the dialog from "Yesterday", sends only a future date, and confirms. The date must stay yesterday. That pins down that an OK with only a future date does not move the selection. No production code should need to change, assuming the "date" value element and statsJob behave as I expect, which I still need to check.